The BLE controller is out of step with the rest of the app. It still uses the old shared-host class for its main-thread handler and the old key/value type for the "error" messages it publishes. The rest of the app has moved off both. The cold/warm colour-temperature command also goes out under the wrong opcode, so lamps ignore slider changes. Restarting after a successful Bluetooth check queues the wrong follow-up step. The controller should compile against the current shared classes and send the right command. Restarting should resume the normal flash-command step so pairing continues as expected.

At present the controller splits the slider progress into two bytes: cold is progress / 255 and warm is progress % 255. It sends them through SimpleBleSdk.sendFFCmd with opcode 0x0D and a 0x190 timeout. The retry path clears the simple devices, then posts a SendFlashCmdRetryTask after 300 ms on SimbleHost.handler. checkBleAvailable publishes an "error" NamedValue in two cases. The first is when Bluetooth is off, carrying a TimedCommandTask. The second is when advertising is unsupported, carrying a DelayedCommandTask. The restart method runs its work only when checkBleAvailable returns false, meaning both checks passed. It removes devices and posts RestartAddDeviceTask after 300 ms.

The surrounding code now uses SdkManager for the shared handler and its InitCallback. The application's onCreate assigns SdkManager.handler to a main-looper Handler. The new group activity imports ParamItem from the model package, so NamedValue and SimbleHost no longer match. I am switching those references directly rather than adding a shim back to the old names, because every other caller already uses the new names. The cold/warm opcode must be 0x08 for the lamps to act on it. The payload layout and the timeout stay as they are.

For the restart path, I am posting SendFlashCmdTask in place of RestartAddDeviceTask. Restarting after a clean Bluetooth check should probably begin the flash-command flow again, the same one the retry path continues. A separate add-device restart is not the step wanted here. I am keeping the 300 ms delay and the removeSimpleDevices call before it, so timing does not change. One edge case remains: SdkManager.handler is static and only assigned in the application's onCreate, so any call before that would fail. That ordering matches what SimbleHost.handler relied on before. RestartAddDeviceTask may become unused, and I still need to check whether anything else references it.

Other files change alongside this: the SDK entry point, the start listener, and the new activity already use SdkManager, and the new activity uses ParamItem. A test should confirm several things. The colour-temperature call sends opcode 0x08 with bytes (progress / 255, progress % 255). Restart posts a SendFlashCmdTask with a 300 ms delay only when checkBleAvailable returns false. Both failure branches publish a ParamItem keyed "error" and carry the right task type.